The user-request continuation used when editing a profile still extends Kotlin's internal coroutine classes, while the other continuation classes are moving to the project's own continuation base. It should join them, so the coroutine state machines share one runtime instead of depending on Kotlin internals.

Today `UserRequestContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It takes a `kotlin.coroutines.Continuation` completion in its constructor and carries the Kotlin `DebugMetadata` annotation. I switch it to extend `Continuation2` and use `DebugMetadata` from the `continuations` package. The constructor's completion parameter has to become `Continuation2` in the same step, because `super(completion)` must match the new base class's constructor. I keep the annotation values, the `label`, `owner`, `result` and `userInfo` fields, and the owner assignment as they are. Changing only the import would not compile.

Whatever builds this continuation, probably the `userRequest` path in `UserInfoViewModel`, now has to pass a `Continuation2`, so those call sites need a look. Some sibling classes, such as the match-filter ones, import from a `coroutines` package rather than `continuations`. That inconsistency is worth checking. A test should construct the class with a completion and check that `owner` is set and `label` starts at 0. It should also check that the annotation still reports the same `c`, `f`, `l` and `m`.